Study UI tests that open the daily plan page are flaky. The "today's tasks" dialog can show up late, after the helper has stopped looking for it. It then covers rows that the test taps next, or the test taps it mid-animation and misses. The helper should wait for this dialog whenever the user really has a daily plan. It should not wait when the user has none, and it should not wait again once the dialog has been closed in the same test. Then plan-page tests can run the same way every time, whatever the server's timing.

Right now openPlanPage opens the study tab, calls dismissTodayTasks, switches the indicator to the "计划" tab, and calls dismissTodayTasks again. It then waits for the plan view to be shown at pager index 0 and settles for 300 ms. dismissTodayTasks only looks for tv_task for 1.5 s. If the dialog appears, it settles 400 ms, taps tv_confirm, and waits up to 2 s for the dialog to go. Every one of these is a guess at timing. The dialog opens when the sign-in response for the plan page arrives, and that can come later than 1.5 s. When it does, the dialog lands on top of whatever the test taps next. The fixed 400 ms settle also doesn't guarantee the entrance animation has finished, so the tap can miss.

I'd stop guessing and decide up front whether the dialog is going to come. StudyRoutes already knows whether the user has a plan, through hasPlan(userId). I add a todayTasksClosed flag to the kit, because the dialog comes once a day. startLoggedIn resets the flag. dismissTodayTasks returns early if there's no plan or the flag is set. Otherwise it is strict: it checks that tv_confirm appears and is at rest, taps it, checks that tv_task disappears, and then sets the flag. These use the driver's default waitFor timeout instead of the short explicit ones. Failures become clear check errors ("today's tasks not shown" / "not closed") rather than silent skips. Making it strict also means the two blind calls in openPlanPage can't stay as they are. The first one now runs only if the page the user's roles pick turns out to be StudyPlanFragment. I find that page through the child fragment that is a BaseLazyFragment with isUserVisible. The second call moves to after the plan page is confirmed visible, because that is when the first visit's answer triggers the dialog.

For "at rest" I walk from the confirm button up through its parents. A view counts as settled when no parent has a running animation and every one sits at scale 1, alpha 1 and translationY 0. That is what a dialog's entrance leaves behind, and it's better than another fixed settle. I also add isUserVisible to the plan-visible wait so a page that is laid out but still off-screen doesn't pass.

Edge cases: the user's roles can open the tab on a page other than the plan. That is why the first dismiss is gated on shownPage, and shownPage itself is waited for, failing with "no study page shown". A test that reaches the plan twice relies on the flag to skip the second wait. If any caller outside this object calls dismissTodayTasks with no dialog expected, it now fails or returns early instead of waiting quietly, so those callers still need a look. The early return also depends on hasPlan matching what the stubbed server actually serves.

Tests should pin down the following. A user with a plan always gets the dialog dismissed before the first tap on a plan row, even when the sign-in answer is slow. A user without a plan never waits. Opening the plan page a second time within one test doesn't hang.